The journey-mode game tests only count pieces. They never check that the pieces are actually laid out on the board. They also open each game screen with duplicated Robolectric setup that leaves the window hidden at first layout. The tests should open the screen as the system would, and verify that the pieces sit on the board.

Right now CircleRotateTest builds GarroVikGameActivity with Robolectric.buildActivity(...).setup(), then calls HostRunner.showWindow and JourneyModes.idle, and asserts only that getCheckPieces() has 3 entries. Robolectric adds windows hidden. These modes lay their pieces out from the board's size once the opening animation ends, and that animation is posted at attach. So a screen shown only after setup() may never go through the path that places the pieces. A count of 3 would not catch that. The same three-line setup is copied into the jigsort and normal journey tests.

I'll move the opening into one JourneyModes helper. It drives create, start, postCreate and resume by hand, then makes the decor visible before idling a few steps. It goes in JourneyModes rather than in each test, so every mode gets the same window behaviour. In this test I'll add an assertion that the first check piece's parent is binding.solidLayout. That ties the test to pieces being placed on the board, not just created. With the helper in use, the Robolectric and showWindow imports become unused and go away. The count of 3 stays as it is.